The flyout's panel listener binds to the sliding-panel library through single-letter names (`com.sothree.slidinguppanel.e`, a method `a`) instead of its public listener API. Those names are unreadable and easily broken. The flyout should keep reporting settled panel states, using the library's documented listener interface.

FlyoutPanelListener implements the interface `com.sothree.slidinguppanel.e` and overrides `a(View, PanelState, PanelState)`. That method is the state-change callback: it forwards to `flyout.stateListener` only when the new state is neither DRAGGING nor HIDDEN. Nothing in the name `a` says this, and it is unclear whether `a` is even the correct callback. I want to bind to the named API instead. That means extending `SlidingUpPanelLayout.SimplePanelSlideListener` and overriding `onPanelStateChanged`. I choose the simple adapter class over the full listener interface so I don't have to stub out the slide callback, which the flyout doesn't need. The filtering logic in the body stays exactly as it is.

The same change has to go through BasicFlyout. There, `b`/`a` become `removePanelSlideListener`/`addPanelSlideListener`, `g()` becomes `getPanelState()`, and `f.EXPANDED` becomes `PanelState.EXPANDED`. Otherwise the types won't line up. A test should check two things. First, settled states such as COLLAPSED and EXPANDED reach the state listener. Second, DRAGGING and HIDDEN do not.